The registry field that holds the stone stairs block is named as if it were a hay block. Stair rotation in structure pieces, item and model registration, and the tower's steps all read as though they use hay. The field should be named for the stairs it actually holds, with no change in behaviour.

In StructurePiece, rotateBlockData has a branch that treats a set of stair-like blocks together: oak, nether brick and sandstone stairs, plus purpur and the block referenced as Registry.blockHayBlock. TowerPiece places that same block with rotated meta values as the entrance steps and the step outside the door. Hay does not take stair orientations, so the object behind the field is probably the stone stairs and only the name is wrong. Renaming the field, instead of swapping it for some other block, keeps the same object in every place and so keeps behaviour the same.

Every reference has to move together: this rotation check, the simple item registration in Item, the registerModel call in EntityCrashDetails (its string index stays as it is), and the TowerPiece placements. Other files probably refer to the field as well and still need a look. If a real hay block exists anywhere, it must not be caught up in the rename. A test should pin down that rotateBlockData gives the same meta for this block as it did before, for each orientation, and that the tower's steps come out facing the same way.